The spelling test calls LessonUtils helpers by names it does not have. It sets up its video with a plain Kotlin Function0 callback, and it handles a word's first-letter slot through a separate call name. These calls should resolve to the existing video-player setup and stem-capitalizing behaviour, so that the test compiles and works.

LessonUtils already has setupVideoPlayer, which takes a context, a MaterialCardView, an id, a callback typed as il.a_2, a CompositeDisposable and a PlayerStateListener, and returns an h0_2. It also has capitalizeStemText, which capitalizes the first letter of the middle text when that text starts a sentence in the stem. The spelling test (AutoPlayFragment) calls these as createVideoPlayer and setupFirstChar, and it passes its callback as a kotlin.jvm.functions.Function0. I will add two thin static forwarders and leave the callers alone, because other tests probably already use the current names. This matches the other aliases going in alongside this work, such as DaoProvider.load.

The video forwarder casts the Function0 to il.a_2. That cast only works if the object really is an il.a_2. It is unclear whether every lambda the fragment passes meets that, so this needs a look; otherwise it throws ClassCastException when the player is set up. A test should pin down that both forwarders give the same results as the methods they wrap.